This screen, and several others beside it, call the shared utility helpers by unclear one-letter names: ArmsUtils.e, ArmsUtils.b, ArmsUtils.a and AnkoInternals.c. Those names do not say what the helpers do. The base-class overrides in related screens also don't line up with the framework's lifecycle hooks. Such code is hard to read, and it likely no longer matches the library API the project builds against.

Every call should use the descriptive library entry points: getScreenHeight, dip2px, configRecyclerView and internalStartActivity. Overrides should match the framework's hook names. Behaviour stays the same: the same layout sizes, padding, scroll threshold and screen navigation.

In this activity the cryptic helpers appear in four places. adjustViewPagerHeight sizes the ViewPager with ArmsUtils.e(this), less the toolbar and tab-bar heights, plus 1. The header setup uses ArmsUtils.b for the 20dp left padding and the 60dp or 81dp top padding on ll_content. It uses the same helper for the -40dp or -61dp top margin on riv_header. The scroll listener turns 170dp into scrollThreshold through ArmsUtils.b(...).toInt(). The click handler opens MyShopActivity and MyFansActivity through AnkoInternals.c with an empty extras array. Going by the comment and the arguments, e is a screen-height query, b is a dp-to-pixel conversion, and c is Anko's internal start-activity routine.

The fix is to call those routines by their real names: getScreenHeight, dip2px and internalStartActivity. I will keep the fully qualified form and leave every argument alone. That way the dp values, the +1 on the pager height and the isSelf branches keep exactly their meaning. I could have swapped the Anko call for a plain startActivity with an Intent. That would be a larger behavioural change than a rename, though, and the sibling screens use the same pattern. Keeping internalStartActivity everywhere keeps the code consistent. The kept .toInt() on scrollThreshold is probably redundant if dip2px already returns an Int, but it is harmless, so I leave it.

A few points need care. The header margin passes negative dp values. The named conversion has to handle them the way the old call did, or the header overlap the comment describes would shift. I'll confirm dip2px rounds the same way. The reassignment riv_header.layoutParams = riv_header.layoutParams stays as it is, because it is what triggers the new layout. The navigation branches must still pass no extras: the isSelf checks stay, and the storeId non-null assertion for other users stays too.

The same renames are needed across the project. The square movement fragment, the store list, the video activity and the shop activity all use a, b or c in the same way. There the base-class hooks also need their framework names. setupComponent becomes setupActivityComponent. In the lazy-load fragments, createView becomes initView and the old initView becomes initData. Otherwise those overrides won't compile, or won't be called at the right point in the lifecycle. Other short names, such as tab and adapter accessors, still need a separate look.

A test should pin down the observable results. The pager height equals screen height minus toolbar and tab heights plus one. The content padding and header margin differ between self and other users by the 21dp the comment describes. The toolbar reaches full opacity at 170dp of scroll. Tapping the store or fans entry as self launches MyShopActivity or MyFansActivity with no extras.